The loading dialog code still casts the result of findViewById to TextView, although that cast has become redundant and the IDE flags it. The wanted result is to clear that warning, along with similar lint noise elsewhere in the project, without changing how the dialog behaves.

In LoadingDialog, both the two-argument showLoadingDialog method and the overload that takes a cancelable flag inflate R.layout.dialog_loading. Each then fetches R.id.tv_loading with an explicit (TextView) cast before setting the message and making it visible. On current SDKs findViewById is generic, so the type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime, because the same TextView comes back. If the view were ever of a different type, the failure would still occur at the assignment. I am not extracting a shared helper for the duplicated inflate logic, because the aim is only warning cleanup.

The same pass covers other files. It inlines redundant locals, drops unused boolean results of mkdirs and delete, removes no-op calls, and switches a boxed Long to long. No behavior changes, so no new test is needed beyond confirming that the dialog still shows its text.